The other-profile screen's view state only accepts non-null values for `createRoom` (user id, name, avatar), `showChatInfo` (the chat) and `showErrorView` (the error model and retry action). The presenter has real cases where these are missing, for example a user with no avatar, no chat info, or an error with no retry. Today it has to invent placeholder values or risk a crash. The view state should accept missing values and pass them to the view unchanged. The view can then decide how to show an absent avatar, chat or retry action. The replay-on-attach behaviour must stay the same.

`IOtherProfileView$$State` wraps each view call in a command. It calls `beforeApply` on the command queue, returns early when `hasNotView()`, forwards the call to every attached view, then calls `afterApply`. `CreateRoomCommand` and `ShowChatInfoCommand` use `AddToEndStrategy`, so a call made while detached is queued and replayed later. `ShowErrorViewCommand` uses `SkipStrategy`, so an error raised while detached is dropped. Every parameter here is declared non-null today: `userId`, `userName` and `userAvatar` as `String`, `chat` as `HistoryMessageAdvancedChat`, `model` as `ErrorViewModel` and `actionClick` as `() -> Unit`. The command classes store the same non-null types.

The problem is that the data feeding these calls can legitimately be absent. Since this class implements `IOtherProfileView`, its overrides must match the interface signatures exactly. So the interface methods need to become nullable as well, and the state class has to follow. I should confirm that the interface is changing alongside this. I could instead keep the state non-null and coerce inside it, for example turning a null avatar into an empty string or a null action into a no-op lambda. I don't want that. The state class should be a transparent recorder and replayer, and swapping in placeholders would hide from the view whether data was actually missing. Forcing values with `!!` in the presenter would just turn the gap into a crash. The related `IPagesDetailInfoView$$State` work follows the same pattern: `String?`, `List<Stream>?`, a nullable `ErrorViewModel` and a nullable action, all passed straight through. That keeps the two consistent.

Each command has to change along with its override, because the command stores the argument and hands it back to `view.*` in `apply`. If only the override were nullable, storing the value in a non-null constructor parameter would not compile. For `showErrorView`, the lambda type becomes `(() -> Unit)?`, which needs the parentheses so that the whole function type is nullable rather than its return type. The strategies and the before/after ordering do not change. So a null `createRoom` issued while detached is still queued and replayed, and a null error view is still skipped when no view is present. The concrete view implementations probably dereference these values today. They need a look so that a null avatar, chat or retry action is handled there instead of throwing.

A test should call `createRoom` with null arguments while no view is attached. It should then attach a mock view and check that it receives the same nulls on replay. A second case should call `showChatInfo(null)` and `showErrorView(true, null, null)` with a view attached and check the nulls arrive unchanged. A third should show that an error view issued while detached is not delivered on attach, confirming the skip behaviour still holds.